When the coupon centre answers a receive request with an error status such as 404, the coupon service currently treats the coupon as received and carries on silently. A non-success reply should be reported as a failure that includes the status, so callers never assume a coupon was delivered.

Right now `receive` posts the request JSON to `couponUrl + "/coupon"` with `BodyHandlers.discarding()` and throws away the response. Only `IOException` or `InterruptedException` turn into an `IllegalStateException`. A 404 or a 500 from the coupon centre comes back as a normal response, so the caller never learns the coupon wasn't handed out. I'll read `statusCode()` from the response and throw an `IllegalStateException` carrying the status when it isn't in the 2xx range (`status / 100 != 2`). Using the same exception type as the transport-failure path means callers see one failure shape. The body can stay discarded because the status is enough. Any 2xx still counts as success, and redirects or other non-2xx codes now fail.

The test should point `couponUrl` at a path the stub doesn't serve, call `getCoupon`, and assert the message contains "404". It has to reset the field afterwards in a `finally` so the other tests in the class aren't affected.